When the keyboard configuration changes, for example when a hardware QWERTY keyboard is attached, and the game switches to its wide layout, an open "rate us" dialog stays on screen. The request to close it only rebuilds its views. The dialog should close whenever the layout is applied again. Dialogs that close by any route other than cancel also need to stop counting as open.

RateUsDialog.dismissCurrent currently calls setupViews on the current dialog, so despite its name it never closes anything. I'll have it call cancel instead and correct its comment. There is a second problem. TrackedDialog removes entries from openDialogs only in cancel, so a dialog closed any other way, such as through dismiss, would still be counted. HowToUseDialog's and ScreenshotImportDialog2's static "current" references would also keep pointing at it. A more general fix is to give TrackedDialog an onStop that removes the dialog from openDialogs, since onStop runs however the dialog is closed. HowToUseDialog and ScreenshotImportDialog2 then clear their static reference in onStop, but only when it still points at this dialog, so a newer instance is not wiped out. I'll fix the comments that claimed only cancel clears these references.

For the test, DialogJobsTest needs to keep the ActivityController from startBought instead of just its activity, so it can push a configuration change. The test opens the rate dialog from the question button and copies the current configuration. It sets keyboard to QWERTY and hardKeyboardHidden to NO, applies the change, and idles. It then asserts that the game view reports the wide layout and that the rate dialog is no longer showing. I expect the relayout path reaches dismissCurrent, but that is worth confirming.